The news page's load callback calls single-letter methods (f on the adapter, p and k on the refresh layout) whose meaning is unclear. Readers can't tell which update or which spinner-stop each call does. I want the usual descriptive names, matching the other list pages, without changing behaviour.

After a page arrives, the callback stores the merged newsList on the adapter and calls f(size, newsList.size()). It then stops the pull-to-refresh spinner with p() and the load-more spinner with k(). Each refresh call checks binding and refreshLayout for null first. These run for every result, including a null or empty page. The logic is fine; the problem is that none of these calls say what they do. The bill, group, orders, product and sub-list callbacks are being given the same readable names, so this one should match.

I'll call the adapter method notifyItemRangeChanged and the layout methods finishRefresh and finishLoadMore. I'll keep the argument order and the null guards exactly as they are. The second argument is the new total, not a count of changed items; that still needs a look. A test should pin down that both spinners stop after a null result, an empty page and a normal page.